The text panel mis-wraps and can fail on short or empty text. A "!" line-break marker seen earlier can still take effect near the end of the text, so "Ted meets skeletons. !Help me" splits wrongly. Blank text such as " " produces no lines, and setting it or then scrolling can fail. Both should wrap correctly and scroll without error.

In the wrapping loop, string2 holds the character after the current space. It is only reassigned while n3 < string.length() - 3, so near the end of the text it keeps whatever it held from an earlier word. A "!" marker from the first break therefore carries over to the last words and can trigger a second, spurious break. I clear string2 to an empty string on every pass before the bounds check, so near the end there is simply no marker. After the loop, the final buffer is added only when it is non-empty. Text that is probably only whitespace, such as " ", ends with no lines, contentHeight becomes zero, and the scrollBarHeight division divides by zero.

I could guard that division instead. But then lines would be empty and every later use of the lines would need to handle that too. So I add the empty buffer as a single line whenever the vector is still empty. Then contentHeight is one line's height, and the comment on the thumb height needs updating. A test should check that both "!Help him" and "!Help me" break into two lines. It should also check that setText(" ") followed by scrollDown leaves scrollOffset at 0.